The Robolectric app tests are flaky. A test can finish while one of its network requests is still in flight or its callback is still queued. The next test then sets up a fresh application, and Robolectric idles the main thread first. The late callback runs at that point, against a database that has already been closed, and the failure lands on an unrelated test. Each test should leave no outstanding requests or callbacks behind when it ends.

The shared test base has a pump helper that loops until a condition holds, and it asserts "timed out waiting" if the condition never does. Nothing runs after each test to make sure the work that test started has settled. NetRequest sends its calls through an AsyncHttpClient worker pool and posts the results to the main looper. So a test that asserts early can end with a request still running or a callback still queued, and that leftover work runs during the next test's setup.

I'll add an @After method to the base class. It waits until the HTTP pool has no active threads and the main looper is idle. NetRequest's client field is private, so I'll read it by reflection and cast the result of getThreadPool() to ThreadPoolExecutor, which gives me getActiveCount(). That cast probably holds for the default pool, but it is worth confirming. I'd rather not change NetRequest just to expose the client to tests. A single check that both are idle is not enough, because there is a gap between a worker finishing and its callback landing on the looper, and a callback can start a new request. So I'll count consecutive quiet polls, reset the count on any activity, and require 5 of them, which is about 50 ms if pump polls every 10 ms.

Because it reuses pump, a test that leaves work running forever fails with the timeout message rather than hanging. What this should guarantee is that a test that fires a request and returns at once no longer breaks the test that runs after it.